Fragment navigation through the host activity goes through several differently named methods (navigateTo, showFragment, pushFragment) that all take the same arguments: a fragment, a stack position and a boolean flag. Callers across the app, including the web page fragment's message and conversation links, should all use the single name replaceFragment, so the navigation API is consistent and easier to maintain.

In this web page fragment, two paths open new screens through getHostActivity().navigateTo(fragment, position, true). One is the pending-URL case, which opens a MessagingFragment. The other is the link-JSON handler, which opens either a message fragment for the "message"-style action or a MessagingFragment for "conversation". Other listeners reach the same kind of call as showFragment or pushFragment, always with a fragment, a position and a true flag. The host activity is being consolidated so that every caller uses replaceFragment. Here that means swapping the method name and nothing else.

The arguments, setDepth and setStackIndex using position + 1, and the position passed as the stack slot all stay exactly as they are. The point is a pure rename with no behaviour change, so I am not adjusting any indices. Every other caller also has to switch, probably including sites not yet looked at. The host activity needs a replaceFragment with this signature, and the old names should not linger. A compile is the main check. A test should confirm that tapping a conversation link still puts a MessagingFragment at the same stack position.